In local mode, the service map does double duty: it holds the services and its emptiness is the "already initialised" marker. If the local environment initialiser fills the map first, the later lookup sees it non-empty and skips its own one-time setup, including creating the Spring context. The initialiser's empty-check also runs without the lock, so concurrent callers can start the services twice. Separately, the attribute-string parser throws when a key ends the string with no "=", and it stores a separator character as a value. Lookups should finish their setup whatever the call order, keep services already loaded, and parse malformed strings without throwing.

Today the local-mode branch of the lookup uses `services.isEmpty()` as a double-checked guard around its first-time setup: it creates a Spring context if `SpringContext` has none, then calls `loadLocalServicesNew()`. `initLocalServiceEnvironment` uses the same emptiness test, but outside any lock. So if the environment initialiser runs first, the lookup's guard never opens and the Spring context step is silently skipped. Two threads in the initialiser can also both see an empty map and load twice. The cause is that one condition, an empty map, stands for two different facts.

I'll add a separate volatile `builtInServicesLoaded` flag for the lookup's one-time setup, double-checked under `NamingUtil.class`, and wrap the initialiser's check in the same lock so the two paths cannot interleave. Inside the lookup's setup I snapshot the current map before the Spring step and merge the snapshot back afterwards. That way anything `initLocalServiceEnvironment` loaded wins over entries the Spring initialisation may have put in the map (I still need to check exactly what it registers). I call `loadLocalServicesNew()` only when the snapshot was empty, so the services are not started a second time. I considered just clearing the map or dropping the isEmpty test, but that would either lose the earlier services or restart them.

In the properties parser, a trailing key makes `st.nextToken(blankseq)` throw when no tokens remain. Checking `hasMoreTokens()` first sends that case to the existing "Could not parse" message and break, which keeps the pairs read so far. When the token after "=" is itself one of the `blanks` characters, the value should be empty, not the separator. Tests should cover: a trailing bare key; "key=" followed by a separator; the initialiser called before a lookup, checking the Spring context is still created and the earlier services kept; and concurrent first calls loading only once.